A dependency row records only who depends on what, by owner, type, schema, name and whether the dependency is hard. It does not say why the dependency exists (storage, ownership, a foreign key reference) or which foreign key is involved. The translation work items need that reason and key. They also need the dependencies gathered from several queries into one ordered list without duplicates.

Today VboxDependRow is built from owner, dependent, type, schema, name and hard, and a static helper builds a hash-keyed collection from a query's rows. The new work item code keeps stored dependencies in a Vector and reports on them. For that it needs to know whether an object depends on another because of STORAGE, OWNER or a foreign key reference, and the foreign key's name. I'll add a second constructor that chains to the existing one and sets m_reason and m_fkName, so existing callers stay unchanged. Those fields probably need declaring, and callers that produce reasoned rows still need checking. getDependVector returns a clone of a query's rows in order, so callers can modify the result without touching the query. A null query gives an empty Vector.

For merging, addToDependVector appends rows from another query that aren't already present. Identity is type, schema, name, reason and fkName, not the object alone. The same table can be a dependency through both storage and a foreign key, and both rows must survive. I compare with String.valueOf so null fields compare equal to each other without NPEs. The cost is quadratic, which is fine for dependency lists. A test should check that a null query is a no-op and that order is preserved. It should also check that a duplicate with null reasons is skipped, and that the same object with a different reason or key is kept.